The edge light line view distorts its shape-icon stamps near the top and bottom edges: a clamped stamp gets stretched or squashed instead of keeping its size. Separately, a drawable reporting a negative intrinsic size (such as -1) makes setShapeIcon fail. Both need fixing.

When stamping the bitmap along the path, I clamp the stamp's vertical center to safeY, kept between quarterH and the view height minus quarterH, so the stamp stays inside the view. But dstRect takes its top from safeY - quarterH and its bottom from cy + quarterH. Whenever the clamp moves the center, the rect's height stops being 2 * quarterH. Near the top edge it shrinks or even inverts, and near the bottom edge it stretches. The bitmap is mapped onto the whole rect, so the icon visibly warps. Using safeY for both edges keeps every stamp the same size and only moves it.

In setShapeIcon I fall back to a 1×1 bitmap when an intrinsic dimension equals zero. Drawables such as color drawables report -1, so the guard misses them and toBitmap() gets an invalid size, which probably throws. Testing for <= 0 covers both cases. A test should check that a stamp clamped at either edge keeps the height 2 * quarterH. It should also check that a drawable with -1 intrinsic size falls back to the 1×1 bitmap.